Opening a batch from the search results sometimes shows the wrong subjects, or nothing at all. It depends on whether the user had just come from a purchased course. Opening a batch from search should always behave like opening it from the course list, whatever screen came before.

In the search fragment's click handling, I read subject_name, batch_name and course_name from the chosen item and build an Item to hand on to Frag_subcourse. I never touch the shared purchased flag there. Frag_subcourse probably decides from Shared's purchased state which key to read from the passed data. So if the user last visited a purchased course, the flag is still true. Then a batch opened from search gets read through the purchased path instead of through "id", as the course list does. The result depends on the navigation history, not on what was tapped.

The smallest fix is to clear the flag with Shared.setPurchased(false) just before building the item. A search result is a batch, not a purchased course, so that matches what it really is. I could instead pass the purchased state inside the Item or the JSON. But Frag_subcourse apparently reads the shared flag, so I would have to touch more screens. A short comment will note why the reset is there.

A test should first open a purchased course so the flag is set. It should then search, tap a batch, and check that Frag_subcourse lists that batch's subjects, the same as through the course list.